Several identifiers in the app are misspelled: the login-failure message code is called "LOGIN_FAILER", a bean setter is "setToady", and grade-related names use "gride". The misspellings make the code harder to read and search, and they invite mistakes. Please fix the spellings everywhere they appear, without changing behavior or the values exchanged between components.

In SocketRegTask, the private constant LOGIN_FAILER holds 3. When doInBackground leaves regSuccess at -1, onPostExecute sends it as msg.what to mHandler, and the class Javadoc names it too. LoginActivity declares its own LOGIN_FAILER = 3 and switches on it. The two sides agree only through the number 3, not through a shared symbol, so renaming the constant to LOGIN_FAILURE in both classes changes nothing at runtime as long as the value stays 3. The rename is still worth doing in both places so the names line up.

The same cleanup covers setToady becoming setToday in TeacherStandingItem and its caller in LoadTeacherStandingTask. It also covers listClassGrideByUserId in WebApi, the field grideList and the local grideClass in LoadLessionBasicInfoTask. One thing must not change: the Bundle key "grideList". A receiver probably reads it by that string, so I keep the key and only rename the field. Each renamed method's callers need a project-wide search to confirm none is missed. A test would pin down that the handler still receives what 3 on failure and 4 on success, and that the bundle key is unchanged.